The `noteName` method in `bourse_gui_8` folds every pitch into a single octave, yet each note check still tests the values of two higher octaves as well. Those extra comparisons can never match, which makes the method harder to read and suggests octave handling that does not exist. Simplify the checks so the code reflects the actual logic. The note names written to `type_note` must not change.

`noteName` first reassigns `pitch` to `60 + pitch % 12`. For a non-negative pitch, which is probably what the callers pass as MIDI note numbers, the result lies between 60 and 71. Each of the twelve `if` blocks then tests three values, such as 60, 72 and 84 for " Do " or 71, 83 and 95 for " Si ". The second and third values are always 12 or 24 above that range, so they are dead comparisons. They likely date from before the normalisation and now only mislead the reader. I reduce each condition to the single value in the 60 to 71 range. For every input that reaches these checks, the same branch fires and the same string goes into `type_note[index]`, spacing quirks included.

I considered a more thorough rewrite, such as indexing a twelve-entry name array by `pitch % 12` or using a switch. I am leaving that alone for now so the change stays a pure simplification and does not touch the exact label strings. Nothing else has to change, since the signature and side effect stay the same. A test should check that, for pitches across several octaves, each pitch class gets its expected label, for example 60, 72 and 84 all giving " Do " and 71 and 83 giving " Si ".